In the forecast details fragment, the local array that holds a chart's series entries is named `seriesO`. The trailing "O" is unclear: it doesn't match the JSON key it is read from ("series") or any convention elsewhere in the method. That makes the parsing code harder to read every time someone touches the series loop or its switch on series names. I'd like the variable to have a plain, self-explanatory name that matches the data it holds. Parsing and logging behaviour must stay exactly as it is today.

The method builds a `JSONArray` named `seriesO`, starting empty. It loops over `chartfigures` and overwrites it with `chart.optJSONArray("series")` on each pass, so the value left at the end comes from the last chart. It then logs the array's length under the "lengthchecking" tag and walks every entry. For each entry it reads `name` and switches on exact strings such as "Relative humidity [%]", "Daily ET0 [mm]" and "Cloud cover [%]". Only the humidity case logs its `data` array. The other cases call `seriesO.getJSONObject(i).optJSONArray("data")` and throw the result away.

The variable is read in many places: the length log, the loop bound, the `getJSONObject(i)` that yields `seriesobj`, and once in each of the thirteen named cases. Its name doesn't say what it is, and the trailing "O" is unclear. Since the array holds exactly what the "series" key returns, `series` is the obvious name. It also reads naturally next to `seriesobj`, which already means one element of it.

I'm weighing whether to do more while I'm in here. I could collapse the repeated `getJSONObject(i)` calls into `seriesobj`, or reshape the switch. Both would change the structure of the block, and the request is only about naming, so I'm keeping this a mechanical rename with identical behaviour. The declaration stays where it is with the same initial empty `JSONArray`. The assignment inside the chart loop still uses `optJSONArray("series")`, and every later use refers to the same object under the new name. The comments above the declaration and the assignment still describe the code correctly after the rename. The log tags and messages stay untouched.

The thing to check is shadowing and collisions. The new name must not clash with any other local, field or parameter named `series` reachable in this scope. Otherwise I'd silently pick up a different binding or hit a compile error. The inner loop already declares its own `i`, separate from the chart loop's `i`, and that doesn't change. The scope is a single method body inside what looks like a callback, so the rename is contained. Still, I should search the file for other `series` identifiers before settling on the name. No other file refers to this local, so nothing outside it needs to change.

Testing here means confirming that nothing moved. The file should compile. A run against a known forecast response should produce the same "lengthcheck", "lengthchecking", "calm_down" and "forecastcheck" log output as before. If there's a test that feeds a JSON payload with a chart containing a "Relative humidity [%]" series, it should still see that series' data logged. A payload whose last chart has several named series should still visit each of them in order.